In the image preview, choosing the "open with another app" action from the share panel does nothing when the image comes from the album. The album hands over a content Uri, so the file reader never opens and the failure is silently swallowed. Opening an album image in the external reader should work the same way it does for a plain file Uri.

In the OTHER_APP branch of the share panel handler, the code calls uri.toFile() to get an absolute path, then passes the original uri and the path's extension to openFileReader. toFile() only accepts file-scheme Uris. A content Uri from the album throws, the catch block swallows the exception, and the action just ends. That explains the silent no-op. The reader probably also needs a real file Uri, not the content one, so I want to resolve the content Uri to the path it stands for. FileUtils.getPath(context, uri) in the common utils looks like the existing helper for this. I'd rather reuse it than query the content resolver by hand here.

From the resolved path I build Uri.fromFile(File(path)) for openFileReader and take the extension from the same path. If getPath returns null, I return early, in keeping with the existing "just end" behaviour. Other exceptions stay swallowed. I need imports for FileUtils and java.io.File. A test should check that a content Uri from the album reaches openFileReader as a file Uri with the right extension. It should also check that an unresolvable Uri ends quietly, and that plain file Uris still work, assuming getPath handles them, which still needs a look.